When a vector drawable is inflated for the playlist UI, the XML parsers opened for it are never closed. Only the typed array is recycled. This happens on success and when parsing throws. Repeated inflation leaks parser resources. Both parsers should be released on every path, including the error path where no start tag is found.

The current code recycles `array` in a `finally` block. The comment there says this covers every path. But `vectorXml`, which comes from `resources.getXml(drawableId)`, is advanced to the first START_TAG and passed to `nd.b_2.H`, and it is never closed. The same is true of the outer `xml` parser, which is probably opened earlier in the same try block. Any exception leaves both parsers open, including the `XmlPullParserException` thrown when END_DOCUMENT comes before a start tag. So does any failure inside `H` or `D.a_2`. The success path leaks them too.

I'll wrap the tag-skipping and vector-building work in its own try/finally that closes `vectorXml`. I'll also add `xml.close()` next to `array.recycle()` in the outer finally and update the comment. The inner finally has to close `vectorXml` after `H` has finished reading from it, so I keep the parser open until the image is built. I still need to check that `xml` is assigned before the outer try, so that closing it in the finally cannot hit an uninitialized value. A test should inflate a drawable with no root element and confirm that the exception still propagates and both parsers end up closed.